The lambda that builds constructor arguments from each `__init__` parameter in `Initiation` names its argument `e`. That reads like an exception or a list element and hides the fact that it is a Python parameter. Use a descriptive name so this recursive construction code is easier to follow. Behaviour must not change.

Inside the `ifPresent` callback, we take the parameters of the class's `__init__` from `PythonUtils.getParameters(function)`. For each one, a fresh `Initiation` is built. It inherits the current `enclosingClasses` and adds `function.getContainingClass()`. Then `setDataInitiation` runs on it with the same `typeEvalContext`, `testFileMethod` and `needPrintParameter`, and the result is passed to `constructorInitiation.addConstructorParam`. The lambda variable is `e`, and that is the only problem. It is used twice, in the constructor call and in `setDataInitiation`, and the comment above talks about "each __init__ parameter". So `parameter` matches both the comment and the type.

This is purely a local rename. I only need to update the two uses inside the lambda; the name `parameter` does not shadow anything in this scope, so the code still compiles the same. Pulling the lambda body out into a helper would also help readability, but it is more than the task needs. No new test is needed. Existing tests for constructor-parameter initiation should pass unchanged.